Several fragments reference view IDs through `R.ViewIds` instead of the standard Android generated `R.id` class. These references need to point at the real generated resource IDs so that view binding, click handling and toolbar setup compile and work across the affected screens.

In this fragment, the `@BindView` annotation on `mToolbar` and the `findViewById` lookups for `actionbar_title` and `backButton` inside `setupToolbar` all go through `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references probably don't resolve against the generated class. The same pattern appears in other fragments: annotations such as `@BindView`, `@OnClick` and `@OnTextChanged`, menu item lookups, and `getId()` comparisons.

The fix is a plain rename from `R.ViewIds` to `R.id` everywhere. I'm not introducing an alias or wrapper class, because `R.id` is what layouts and ButterKnife expect. The rest of the toolbar setup stays as it is: the title text and the back button click listener keep their behaviour. Before finishing, I need to search the whole project for any leftover `R.ViewIds` usages. A build, plus a quick check that the toolbar title and back button still work on these screens, should confirm the result.